The player activity no longer builds against the rest of the app. It calls dialog hooks, media-item accessors, provider constants, Picasso and MediaRouter methods under names that do not exist. It keeps fields for helpers nothing uses, and it refers to types that are not there. Saving the queue as a playlist only works for one kind of queue and does its work on the UI thread. The activity should compile again with the same player behaviour: menus, dialogs, casting, sheet animation and playlist saving. Offline pinning of items should also be possible from the activity.

Today the activity is written against an API the project no longer has. Several things fail to resolve. The dialog subclasses override onSeekBarChanged, getSeekBarLabel, onDialogCancelled, onDialogCancel and onButtonClick, and they read isChecked and getInputText. The media code uses PlayableItem and MediaKey with getId, getPath and getDetails. Provider URIs are named Tracks, Albums, Artists, Genres and Playlists. Picasso is called through single-letter methods, and the route selector uses addCategory. Each call site needs to line up with the real names: onSeekBarProgressChanged, formatProgress, onCancelled, handleButtonClick, isCheckboxChecked, getMainInputText, MediaItem2 with getItemId, getFilePath and getMetadata, NGMediaStore.Media, Album, Artist.albumArtistsUri, Genre and Collection2, Picasso load().into(), and addControlCategory.

I am renaming call sites rather than adding shims in the base dialogs. The base classes are shared, and aliases there would leave two names for every hook. The overrides need the @Override to actually bind. Otherwise the speed dialog would never see progress changes, and the cast dialog's cancel would never unselect the route. The stateController dialog is an odd case: its negative click calls the cancel hook directly, so both uses must move to onCancelled together.

Several fields hold helpers that nothing reads: serviceHelper, buttonTinter, artworkHelper, queueAdapter, queueTouchHelper, adHelper, backgroundTask and taskHandle. They only pull in missing types, so they go. artworkCrossfade is different, because the sheet slide uses it. The slide offset now drives playStateDrawable.setProgress, and I need to confirm that drawable is the one that crossfades the artwork. batteryOptDialog is typed as SleepTimer, which looks wrong for a battery-optimisation prompt, so it becomes a plain android.app.Dialog. The album and artist menu items go through postStatusUpdate and postTrackUpdate with the item's metadata. Those names are unclear, so I should check that they really navigate to the album and the artist.

Two real behaviour bugs sit among the renames. In the message handler, a Long[] payload is passed to postQueueUpdate, but those ids are meant for the new-playlist dialog. It should call showNewPlaylistDialog. saveQueueAsPlaylist only handles ArrayPlayQueue, and it copies ids out on the UI thread. I am changing it to post message 19 with any non-null queue, so the handler collects the items off the UI thread and comes back with the dialog. The Long[] branch is probably that return path, and I need to check that message 19 really produces it. Separately, onPlayerMostlyExpanded calls a syncNowPlaying that doesn't exist. It should reuse updateMetadataAndState, and only when a metadata or playback state is already cached, so an early slide before the service connects does nothing.

For offline pinning I am adding a helper on the background handler. For each id it updates the "Pinned" column on the content URI with that id appended, using 1 or 0. The provider handles the downloads, so the activity only writes the flag. It needs ContentValues imported. FirebaseUser is imported as well, presumably for other code in the file, and I should check that it is used.

Tests should pin down a few things. The project compiles. The speed dialog sends nothing on programmatic progress. Negative and cancel in the state dialog both reset the state to 0. Saving a non-array queue still opens the new-playlist dialog with its ids. Pinning writes Pinned=1 for every id and unpinning writes 0. Expanding the sheet with no cached metadata or state leaves the views alone.